The vehicle operation list screen no longer lines up with the reworked vehicle list view model, its fence and list helpers, and the shared time utility. The old click-listener stub that the fence dialog relied on is also going away. I want the screen to behave exactly as before: loading the list, the fence list, and applying or releasing a fence on a row. Picking fences in the dialog must still apply them to the row that was tapped. The listener, callback and refresh classes should reach this screen's view model the same way the other vehicle list screens now expose theirs.

Today the activity reaches into its view model through `operationRepository` to load the fence list and to apply or release fences. It uses `listRepository` to load vehicles and a `requesting` flag to refuse overlapping loads. It fills a shared `listRequest` and takes its cut-off time from `AppUtils.currentTime()`. When a row already has fences available, the fence dialog gets an `ItemClickListenerStub(position, activity)` as its selection handler.

The view model side has been reshaped. `VehicleOperationCallback` now uses `viewModel.hasMore`, `viewModel.request` and `viewModel.listAdapter.loadVehicleList`. Fence binding elsewhere goes through methods named `bindVehicleToFence` and `unbindVehicleFromFence`. So this activity has to move to `listFormatter.queryFenceList`, `listFormatter.bindVehicleToFence`, `listFormatter.unbindVehicleFromFence`, `listAdapter.loadVehicleList`, `request`, `hasMore` and `AppUtils.getCurrentTimeMillis()`. The stub import goes with it.

For the dialog I pass a lambda, `selected -> applyFence(activity, position, selected)`, instead of writing a replacement stub class. `applyFence` is already a static method taking exactly the activity, the position and the chosen fences, so a one-line lambda carries the tapped position without another type. I should confirm that the dialog's listener parameter is a single-method interface receiving an `ArrayList<VehicleFenceBean>`. The maintenance and insurance list activities now expose static accessors "through which the listener, callback and refresh classes reach this screen". I add the same kind here, `viewModelForLoadMore`, rather than widening field visibility. I also add a `DEFAULT_OPERATE_TYPE` of 201 next to `DEFAULT_INDEX`, commented as the lock default.

The guard needs care. The in-flight check now reads and sets `hasMore`. The name is unclear for that purpose, but the comments still describe it as the flag that rejects overlapping calls. `VehicleOperationCallback` sets the same flag to true before it re-reads page 1 after a fence is applied. Where the flag is cleared again, probably `VehicleFenceCallback`, still needs a look, or the screen could stay stuck reporting "Requesting". The empty-fence path keeps its behaviour: it sets the no-fence tip and queries the fence list again, so the user must tap once more after it arrives. The position is captured at tap time. `VehicleOperationCallback` drops successful results whose position falls outside `listLoading`, but `applyFence` itself reads `listLoading.get(position)` for the vin.

Beyond this file, `VehicleListViewModel` and `VehicleFenceCallback` have to agree on the new member names. Whatever listener class asks for the view model must switch to the new accessor. The stub class can only disappear once nothing else imports it, and that should be checked across the project.

A test should pin several things. A second `loadVehicleList` while the first is pending sets the result to "Requesting" and dispatches nothing. A fresh load resets `currentPage` to 1 and sets page size 20. It also puts the same timestamp into both `lastoperatortimeend` and `createtimeend`. Choosing fences in the dialog sends a bind request whose vin comes from the tapped row, with a callback of kind 2. Releasing sends an unbind request with kind 3. An empty fence list triggers a fresh fence-list query and shows the no-fence tip.